Pulling to refresh the apply list leaves the old rows on screen when the server returns no requests or a missing list. A refresh should show what the server has now, so an empty response should empty the list instead of showing stale entries.

Right now, in the apply-list branch of the response handler, the refresh clear of mRequestList only runs inside the check that applyListModel.ReuestList is non-null and non-empty. So when IsRefresh is true but the server sends nothing, the old rows stay in the adapter. The comment even says so, which is what I am changing. I want the clear to depend only on IsRefresh and on there being rows to drop. The paging rule stays as it is: mPageIndex only advances after rows arrive, so an empty page still gets requested again.

Because the clear now runs even when nothing is added afterwards, I have to call mApplyListAdapter.notifyDataSetChanged right after clearing. Otherwise the adapter keeps drawing rows that no longer exist. The branch that adds rows probably notifies again later, and a second notify does no harm. A test should cover three cases. A refresh that returns a null or empty list ends with zero rows. A refresh with data replaces the old rows. A load-more with an empty page keeps both the existing rows and mPageIndex unchanged.